The reference screens for artefacts of power, battle traits, regiment abilities and heroic traits crash on launch when they are opened without a title and subtitle. Those values are only set when the screen is opened from a search result. The screens should open normally from anywhere, with no title or subtitle when none is passed. They should also keep loading their ability groups now that the domain model and the read use case have moved and changed shape.

Today ArtefactsOfPowerViewModelImpl exposes `title` and `subtitle` as properties that cast `referenceState.title` and `referenceState.subtitle` with `as String` on every read. The state is only filled when the screen is opened from a search result, so in any other case the cast of a null throws. The comment states this plainly. The shared interface (ArtefactsOfPowerSource, SearchResultLabels) now probably asks for `getTitle()` and `getSubtitle()` returning `String?`. So I implement those with `as String?`: a missing value becomes null, and a non-String value still throws. I'm not hiding that second case, and I'm updating the doc comment to say both.

`AbilityGroup` now lives in `domainmodel.core.model`. `ReadPublicationAbilityGroupsUseCaseImpl` is now called with an `AbilityGroupType`, here `ArtefactsOfPower`, and returns a result whose `.abilityGroups` I unwrap into the flow. The sibling view models for battle traits, regiment abilities and heroic traits need the same treatment.

A test should open the screen with no title in saved state and confirm it gets null without throwing. It should also check that the use case receives the ArtefactsOfPower type.